Three things go wrong around registration. A portrait picked from the gallery for the avatar shows up sideways, because the camera's orientation mark is not honoured; it should appear upright, turned exactly once. When the registration call answers but signing in with the returned token fails, the user should stay on the registration screen and see why, never land in the main screen. And if a loading dialog is closed with the back key, the next screen's loading dialog must still appear, on that new screen.

Right now the `photo(RegisterActivity)` helper opens the avatar dialog and answers the gallery request through `answer(...)`. It hands back a 40 x 40 JPEG with no EXIF data, registered under a fixed content URI. A square picture with no orientation tag cannot show whether the app rotates anything, so the avatar path stays untested for the portrait case. I want `photo` to click `tv_take_pic` and then call the shared `pickPortraitPhoto` from `TestSupport`. That helper writes a 40 x 20 JPEG tagged `ORIENTATION_ROTATE_90`. `register()` then checks `avatarSize(r)` equals "20x40". That value fails if the app ignores the tag, and also if it turns the picture twice, since 180 degrees gives back 40x20. Putting the helper in `TestSupport` lets the settings edit-profile test check the same thing. The rotation helpers are leaving `AppUtils`, so wherever the upright-turning ends up, it is what both tests exercise. Where that is still needs a look.

For the failed sign-in, I don't want to drive the whole backend into refusing a token. I can build the registration callback directly and call `done("r:expired", null)`, the way a `u_register` answer would. `RegisterFunctionCallback` is probably not public, so I reach it with `Class.forName`, take its only declared constructor, make it accessible and pass the activity. That needs `@SuppressWarnings("unchecked")` for the cast to `FunctionCallback<String>`, and `throws Exception` on `registerChecks`. The test waits for the toast "invalid session token". Then it drains every started activity and asserts none of them has the `MainActivity` component, using `ComponentName` against the application. Draining the queue matters: checking only the next intent could miss a later jump to the main screen. This case goes at the end of `registerChecks` because that test already has a registration screen filled in as far as the name check.

The loading dialog problem is probably a kept instance. `LoadingDialog` likely holds on to a dialog built for the first activity. When back cancels it, nothing clears that reference, so the next `showLoading` reuses a dialog tied to a dead screen and nothing shows on the new one. The new test shows loading on one `LoginActivity` and presses back on the latest dialog. It then starts a second `LoginActivity` and shows loading again. It asserts the latest dialog's base context is the new activity and that the dialog is showing. The dialog's context is usually a themed wrapper, hence the `ContextWrapper` cast to get at `getBaseContext()`. Checking only `isShowing()` would not be enough, because a stale dialog could still report showing while attached to the old window.

Housekeeping in this file: the `android.graphics.*` and `Uri` imports go, since the photo setup moves into `TestSupport`. `ComponentName`, `ContextWrapper` and `LoadingDialog` come in. `java.io.*` stays for `Serializable` in `edit`.

The tests should pin down three things. A rotated-90 portrait comes out 20x40. A rejected session token leaves the user off `MainActivity` and shows the reason. A back-cancelled loading dialog is rebuilt for, and shown on, the next screen.